On the forum list, a normal post's tag never appears even when the post has one: a new post tagged "水泵" shows no tag label. Pinned rows without a tag can also keep a stale tag from an earlier row instead of showing plain "置顶". Each row should reflect its own post's tag.

In getView's normal-post branch, invitation_title_xxx is probably made visible and filled when there is a tag, and hidden otherwise. But right after that if/else, an unconditional setVisibility(View.GONE) hides the label every time, so no tag ever shows. The fix is to drop that stray line and let the if/else decide.

The STICK branch has the opposite gap. It sets technology_one_stick only when the tag is non-null and non-empty, and never resets it otherwise. When a row view is reused, probably through convertView, a pinned post with no tag keeps whatever text the earlier row left there. Adding an else that sets "置顶" makes each pinned row show either its own tag or the plain label. The test should build the row for the newly added post and check that invitation_title_xxx is VISIBLE and reads "水泵".